On the recommended goods screen, when the goods request answers with a non-200 code, the pull-to-refresh header or load-more footer keeps spinning. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both cases should end cleanly so the user can retry.

In onSuccess, setRefreshOrLoadmoreState is called only when the response code is 200. The else branch shows a TipDialog with the message but never finishes the header or footer, so the refresh or load-more animation stays stuck. The fix is to call setRefreshOrLoadmoreState(mUpOrDown, false) in that branch too, marking it a failure. I also reword the comment, which currently says only a 200 code finishes the header or footer. Inside the 200 branch there is a nested failure path that shows a TipDialog. It comes after the success state is already set, so I leave it alone.

In onError, the footer already ends with a failure flag, but mPageNumber has probably been advanced before the request. On a failed load-more (mUpOrDown false) I restore mPageNumber to pageNumber - 1 when pageNumber > 1, so retrying asks for the same page again. Refresh is left out, and so is page 1, so the counter never drops below 1. I do this before setRefreshOrLoadmoreState. A test should check that a non-200 code and a network error on load-more both stop the footer, and that a retry requests the same page.